Test classes that open screens sharing files through FileProvider each clear FileProvider's cached roots by reflection in their own setup. A new test class that forgets this gets an earlier test's data folder in the file's content URI. The reset should apply to every test in the shared JVM without each class doing it.

At present, this class's setup ends by clearing FileProvider's private static sCache through reflection. FixDamageRequestDetailTest has the same two lines, and FixDamageAccountHost has an @Before method for the same purpose. The cause is that FileProvider keeps each authority's roots for the whole process. Every test's app gets its own data folder, so roots cached by an earlier test would point content URIs at the wrong place. Copying the workaround into each class is fragile, and running it after sign-in in a @Before is probably later than it should be.

I want a Robolectric TestEnvironmentLifecyclePlugin that clears sCache in onSetupApplicationState, before every test in the shared JVM. It loads FileProvider by name through the context class loader so it gets Robolectric's instrumented copy of the class. Then I remove the copies here and in the other two places. The plugin also needs registering as a service, which I still have to check. A test that opens a shared file after another test class has run should pin this down.